Several local variables in the predict feature have names that hide or misstate what they hold. In the report-cache sweep, a set of report files is called fileDB and its loop variable file1. Elsewhere there are names like cameraSize for a scaled size, def, childList, p2 and imageRotated. I want them renamed to say what they hold, with no change in behaviour, so the cleanup logic is easier to review.

In PredictUtils the cleanup loads reports from PredictTypeOneSource and PredictTypeTwoSource and builds a set of File objects from each report's getLocalPath(). It then walks the cache files twice and keeps a file when some report file's name starts with that cache file's name. The set is called fileDB, which suggests a database, and the inner loop variable is file1, which sits right next to the outer f and is easy to confuse with it. I am renaming these to reportFiles and reportFile. The prefix check, the toDelete flag and the break stay exactly as they are, so which files are kept does not change.

The same naming problem shows up in other classes. The Size returned by scaleToDefault or scaleToMax is called cameraSize, though it is a scaled view size, so it becomes scaledSize. def becomes storedMonth, childList becomes reports, p2 becomes viewType, and imageRotated becomes cropped, because that bitmap only comes from cropCenter and is never rotated. These are local renames only. A test of the sweep should pin that a cache file such as "img" is kept when "img_crop.jpg" is a report file and is deleted otherwise, with the same results before and after the renames.